Remapping a drive right after the appliance has ejected it does not work reliably. A device status that belongs to an earlier request, such as the notice that a disk was unmapped or that a reset finished, can be taken as the answer to a new map request and make that mapping fail. Any status the appliance sends for a disk with a pending map should only settle it if it actually answers that map. The client's handling of appliance writes to a read-write image, and of eject and disconnect, should also be covered by tests.

In ApplianceSession, when a device status packet arrives, the handler takes driveLock and looks for a pending map request for that disk in pendingMaps. It does this whenever the disk index is in range and an entry exists, whatever the status is. STATUS_MAPPED calls setMapping on the pending drive, and other statuses probably end the request as refused; that branch still needs a look. The trouble is that the appliance also sends statuses that are not replies to a map. An unmapped notice after an eject, or a reset-done notice, can still be in flight when the user maps the same disk again. That stale status then lands on the fresh entry in pendingMaps and turns the map into a failure.

I will keep the existing dispatch and narrow the condition so that unmapped and reset statuses never touch a pending map. I will give those two values named constants beside STATUS_MAPPED, 3 and 7, and add a short comment on why they are skipped. I could try to match each status to a request sequence instead, but the packet here only gives a disk and a status, so filtering by status is the smallest correct fix. Refusal statuses still settle the request.

The tests need a helper that adds an image file as a local drive and returns the last drive in the list. The first test maps a 2880-block floppy image of 512-byte blocks read-write. It waits for the map and the initial read, then has the appliance write a string to block 2. The file must hold the string at offset 1024 with a zero after it, the first 1024 bytes must be unchanged, and getBytesWritten(1) must report 512.

The second test maps an ISO image, ejects disk 0, and waits until the drive is no longer mapped. It then maps the same drive again, which is exactly where a late unmapped status would have caused a failure. The test asserts that this second mapDrive returns true. Last, a disconnect from the appliance must end the session and leave the drive unmapped. The test disposes of any open windows at the end so dialogs do not leak into later tests.